Logging calls across the app and its test go through short, meaningless names like s.a.a.d.c and s.a.a.b_2. A reader cannot tell which level a line logs at or which tree is planted. Logging should read as the plain Timber API so levels and intent are obvious.

The test plants two trees the way App.onCreate does, through s.a.a.a(new s.a.a.b_2(), new FileLogTree(context)). It then logs through s.a.a.d.a, .c and .b, expecting debug to be left out of today's HTML file while info and error are appended. Nothing in those names says which call is debug, info or error. The test's own format strings are the only hint, and the rest of the codebase uses the same opaque calls. I am switching every caller to Timber.plant, Timber.DebugTree, Timber.d, Timber.i and Timber.e. FileLogTree then extends Timber.Tree and overrides log and isLoggable. The Play Services listeners implement OnCanceledListener and OnFailureListener under their readable names.

This is purely a naming change, so the test's expectations stay the same. The debug line must stay out of the file and the info and error lines must show up. That pins down that d, i and e map to the same priorities as before, and that isLoggable still filters on priority >= 4. Every file that imports timber.log.Timber needs the import, and App must plant trees exactly as the test mirrors it.